Several files import well-known types under opaque aliases, such as kotlinx.coroutines.Job as c2_2 and Compose's WindowInsets as c1_2. Casts like "target as c2_2" do not say what they expect, and the same alias stands for different types in different files. Reading and reviewing this code means tracing imports every time. The aliased types should be referred to by their real names.

In this dispatcher, branch 21 casts the target to c2_2, which is really kotlinx.coroutines.Job, and passes a ProducerScope and a ConstraintsState. Branch 3 casts both the argument and p1 to c1_2, which is Compose's WindowInsets, and combines them through u_2. The behaviour is fine, but the names hide the types. c1_2 is especially confusing because another file uses c1_2 for app.accounts.query.RangeDelivery. So I'm replacing each aliased import with the plain import and using the real type names at the casts. I'm not changing any logic.

I'm keeping opaque names that are imported directly here without an alias, such as u_2 and i0_2, so the edit stays narrow. Before dropping an alias, I have to check that the plain simple name clashes with nothing else imported in the same file. If two types had the same simple name, a qualified reference would be needed. The other files with the same aliases get the same treatment, for example the PersonalDetailViewModel job fields and the PagedAccountQuery Room types. No new test is needed. It is enough that the module compiles and that the existing dispatch paths still behave the same.